The download-complete receiver unregisters itself on the first download-complete broadcast it gets, even when that broadcast is for someone else's download. The action then finishes without ever hearing about its own download. Separately, if handling the download throws, the listener is never told the action failed. Both situations should leave the action's status correct.

Right now `onReceive` computes `downloadID` and `myDownloadID` inside the `try`. It only does real work when they match. But the `finally` always calls `unregisterReceiver(this)` and `logActionDidFinish`, even when they don't match. So a broadcast for an unrelated download tears the receiver down before our own download completes, and the action is logged as finished with no result. The fix is to compare the IDs before the `try` and return early on a mismatch, so the `finally` only runs for our own download. I'm keeping the inner `if (myDownloadID == downloadID)` for now. It becomes redundant but does no harm. A missing intent or extra still maps to -1 and is skipped like any other foreign ID, which seems right unless `action.downloadId` can itself be -1. That needs a look.

The `catch` only prints the exception, so the listener never gets a final state. I'll dispatch `ActionState.FAILED` there through the weak listener reference. Tests should check three things. A foreign download ID leaves the receiver registered and produces no dispatch. A matching ID unregisters the receiver once. An exception dispatches FAILED.